In the gift grid pager, tapping or long-pressing an item sometimes reports the wrong item, typically from a different page than the one the user sees. This gets worse after the gift data is reloaded or cleared several times: page swipes then leave the indicator dots out of step, and selections point at the wrong gift. The grid should always resolve a tap or long-press to the item on the page that is actually visible. The indicator dots should track only the current page setup, no matter how many times the data is reset or reloaded.

Right now the click and long-click handlers compute the global index as curIndex * pageSize + position. curIndex is only changed inside the page-change listener that setOvalLayout registers for the dots. That listener clears the dot at curIndex, highlights the new one, and then assigns curIndex. So the item index depends on dot bookkeeping. Every call to setOvalLayout with more than one page adds a fresh anonymous listener through addOnPageChangeListener and never removes the earlier ones. Clearing the data also leaves the old listener attached. After a few reloads several listeners fire on each page change. They act on a dot layout that may have been rebuilt, and curIndex can drift. When pageCount is 1 or less no listener is added at all, so curIndex is probably never updated in that case.

I am making two separate fixes. First, the item handlers read curIndex from mPager.getCurrentItem() just before they compute the index. The ViewPager is the source of truth for the visible page, so taps stay correct whatever the dot state is. I keep assigning curIndex instead of using a local variable because the dot listener still uses it to know which dot to clear. Second, I keep one reference to the dot listener in a field. I remove it in both the clear path and at the start of setOvalLayout, then register the new one. removeOnPageChangeListener with null should be harmless, but the ViewPager's handling of null still needs a look. Removing the listener before the pageCount <= 1 early return means a single-page grid has no stale dot listener poking at a now-empty mLlDot.

A test should load multi-page data, reload it several times, and swipe to a later page. A tap there should report curIndex * pageSize + position for the visible page, and exactly one listener should update the dots. After a clear followed by single-page data, swiping should not touch missing dot children.